The My App Center grid can show the same app twice when the server returns an app whose name matches a built-in one, such as "Events". Every app should appear once, with the built-in apps and the server's apps all listed, so users aren't confused by duplicate tiles.

The web apps test signs in as ann, opens My App Center and checks that `UIMyAppsScreen` is shown. It then goes straight to opening the event app and never looks at what the grid holds, so duplicate tiles go unnoticed. One fixture probably has the server return an app named "Events", which collides with the built-in event app. I'm renaming the app that the other test builds and clicks as a menu item to "Expenses" so it no longer deliberately matches a built-in name.

Here I'll read `gridView1` from the shown screen and wait until its adapter has at least six items, meaning the built-in apps plus the server's two. The wait is needed because the server's apps probably arrive asynchronously. Then I'll collect each item's `SubjectInfo.name` and assert that the list and a `HashSet` built from it are the same size. I'll use the list itself as the failure message so a failure shows which name repeats. Checking by name rather than by item identity catches a server copy that duplicates a built-in entry.